The Robolectric UI tests interfere with each other. SettingActivity2Test can fail depending on which tests ran before it. ButterKnife's click handling is debounced behind a shared static switch. If an earlier test's click never got its re-enable, that switch is still off, and taps in this test do nothing. Activities created with Robolectric.setupActivity are also never destroyed, so they stay alive across tests. Each test should start from a clean click state and clean up its activity, so results don't depend on test order.

Right now SettingActivity2Test's setUp only starts LoopbackApp and grabs the business server. The test builds the activity with Robolectric.setupActivity and never tears it down. Its assertions depend on clicks landing. I expect the VIP upgrade path ends in getNextStartedActivity naming VipUpdateActivity2, and that comes through ButterKnife-bound listeners. DebouncingOnClickListener keeps a static "enabled" flag. A click clears the flag and posts a runnable to set it back. If that runnable never runs before a test ends, probably because the main looper isn't drained, the flag stays false for the whole JVM. The next test's clicks then get dropped without any error.

I'll reset the flag to true in setUp by reflecting on the package-private static field "enabled". It's blunt, but it's the only hook ButterKnife gives: the field isn't public, and I can't control which test ran before. Idling the looper at the end of every other test would also work. But it would need every such test to cooperate, and it would still not protect against one that aborts midway. The reset does depend on the field name, so a ButterKnife upgrade that renames it should fail loudly with NoSuchFieldException rather than silently.

On top of that, I'll switch from setupActivity to buildActivity(...).setup() so I keep the ActivityController, and call controller.destroy() at the end. MainActivityTest and NumLockActivityTest get the same destroy treatment. The test should still check the logout and cancel-account visibility, the auto-save checkbox state, and the started activity. It should also pass whatever order it runs in.